The match data screen can crash when data is missing or does not line up. If a tab-data delivery has no list, or the table/tab values have not arrived yet, or the selected tab position points past the current tabs, the fragment throws. Any of these cases should leave the screen untouched. Also, when a row's sort value cannot be parsed, that row should sort like an empty cell and not keep a stale order from an earlier sort.

Today the tab-data observer hides the loading dialog and then clears and rebuilds titles from result.getData() with no null check, so a failed or empty result probably throws. setData(int x) says in its comment that listData and tabData must already hold values and that position must be a valid tab. Nothing enforces this. It calls getValue().getData() on both LiveData objects and then tabs.get(position). When tabs arrive late, or the tab list shrinks while position stays where it was (the observer deliberately keeps the selected position), this crashes.

I want each failure to be a silent no-op rather than a rethink of the flow. The observer returns right after hiding the dialog when the data is null. setData returns early if either LiveData value is null or its inner list is null. The remark visibility is still updated for empty lists. After that, the method returns if position >= tabs.size(), before any tabs.get(position). I am not clamping position to a valid tab, because that would silently show another tab's data. I update the doc comment to describe the new behaviour instead of the old precondition.

In the parse loop, the catch currently leaves the row's previous order in place, so the result depends on earlier sorts. Setting order to -0.0f makes a bad or missing value sort like an empty cell, which I take to be what empty cells get in the normal path. That mapping still needs checking against that path.

Tests should cover these cases:
- null tab data, which should not rebuild titles;
- null list or tab values, where setData should not throw;
- position equal to tabs.size(), where setData should not throw;
- an unparsable cell, which should end up with order -0.0f.